WorkersProfileDatasourceImpl is bound to WorkersProfileDatasource in the app scope, but the DI graph has no way to build it because its constructor is not injectable. Dagger should be able to construct it directly so the binding resolves without hand-written provider code.

Right now WorkersProfileDatasourceImpl has @ContributesBinding and @SingleIn for AppScope, and it takes a WorkerProfileEndpoint and an @Application Context. Its primary constructor is plain, though. The Anvil binding only maps the interface to the implementation, and Dagger still needs a way to instantiate the class. Without an @Inject constructor, that has to come from a manual @Provides method somewhere. The same gap shows up across the codebase, for example UserAgentInterceptor, UUIDGeneratorImpl, NetworkConfig and DelegatingInitializer, so I'm fixing them consistently. The activities also get @Inject on their @Presenter fields, so presenters are probably injected and no longer built by hand.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The qualifier on the Context parameter already carries over to the injected constructor, and the singleton scope stays as it is. I still need to check whether a leftover @Provides for this class, or for the other converted classes, now duplicates the binding, because Dagger would reject that. A build that compiles the AppScope component is the real test. It should show that WorkersProfileDatasource resolves to exactly one app-scoped instance.